When a sale is split between cash and card, the card payment saves with the wrong VAT: only KOVAN's terminal result supplies a VAT amount, so other terminals leave the card's share unset. Each payment row should carry its own share of the sale's VAT, with the card part using the VAT its terminal approved.

Right now the card-result branch of ResultHandler adds data.getIntExtra("vatamt", 0) to screen.vatPaid. Only KOVAN's result seems to put "vatamt" in the intent, so for every other terminal the card's VAT counts as zero. The card's share is then probably lost, and the cash part likely ends up with the whole VAT instead of what the card left. The approved VAT still exists for every terminal, though: it is entry 9 of the card screen's payData list, the same value LOG_CARD stores as "VAT". So when the intent has no "vatamt", I read payData entry 9, trim it and parse it as an int, and put it into the intent. Everything downstream then keeps reading "vatamt" unchanged. I use getOrNull and toIntOrNull so that a short list or a non-numeric entry falls back to 0, as before. If KOVAN already supplies "vatamt", I leave its value alone.

The tests should check TP_VATAMT per pay code in TR_SALEP for a 4,000 cash plus 10,000 card sale with 1,273 VAT, in both orders. The card should get 909 and the cash 364, not the whole VAT.